The reward fly-out step that runs when a mission reward is collected builds its animations through a helper class whose method names, such as i2, c1, h2, R1 and a2, say nothing about what they do. It also imports an Actor type from the app's effects package instead of libGDX's scene2d Actor. That makes the sequence hard to read and review, and it is out of step with the surrounding screens, which are moving to the standard scene2d action factory and types. The step should be expressed with libGDX's own actions and Actor while animating exactly as it does today.

Right now this Runnable sets up a PathActor and then chains actions on three targets: the root group, the reward item and the text popup panel. Every action except the PathActor comes from static calls on f_2, and the names are unclear. From how they are used and from the parallel code in MissionRewardController, I read them like this. i2 and l2 are sequences of two and five steps. R1 is a parallel. c1 takes a duration and an interpolation and fades out. h2 with four arguments is a scaleTo with an interpolation. V0 is a bare delay, and W0 is a delay wrapping an action. e2 wraps a Runnable, and a2 removes the actor. The file also imports Actor from app.ui.effects rather than scene2d.

Nothing here is wrong in behaviour. The problem is readability and consistency. The controller and the other screens are being moved to com.badlogic.gdx.scenes.scene2d.actions.Actions and the real scene2d Actor, and this task still uses the old helper. That mixes two vocabularies for the same thing. I could wrap f_2 behind clearer names, but that keeps a second abstraction alive while everything around it goes straight to the library. So I will call Actions directly and drop the f_2 import.

I am mapping each call one to one, with no change to arguments or order. The root group gets sequence(fadeOut(0.3, d), removeActor). The item gets a five-step sequence: a parallel of the path and a delayed scaleTo(0.8). That is followed by the ShowPanelTask run and a parallel of fadeOut(0.15) and scaleTo(0.2). Then come the ResetProgressTask run and removeActor. The popup gets delay(0.3, sequence(parallel(scaleTo(0.3), fadeOut(0.25)), removeActor)). I need to pick the right overloads: delay with one argument versus delay wrapping an action, and the five-argument sequence for five steps versus the two-argument form. Passing pathActor into parallel assumes PathActor is itself an Action, so I should confirm that. The local names moveBy and enlargeScaleTo stay as they are for now. moveBy actually holds a fade, so a rename may be worth a follow-up.

Once Actor comes from scene2d, the fields this code touches must also be scene2d types. That covers instance.rootGroup, rewardItem, textPopupPanel and whatever ChestStateView and TextPopupPanel extend. If any of them still derive from the app.ui.effects Actor, addAction will not line up. Those classes need a look and may need the same import switch. The leftover Vector2 and MainScreen imports stay as they are.

A test, or at least a check on a running stage, should pin down the order and timing of the item's sequence. ShowPanelTask must run before ResetProgressTask, so the reward is collected only after the chest view is shown, and the item must be removed last. It should also check that the root group fades over 0.3s and is removed, and that the popup waits 0.3s before it scales and fades over 0.25s and is removed.